In the playlist song list, a track that comes back without its album, or with an album missing its thumbnail, title or artists, does not get a proper row. On a recycled view it keeps the previous song's title, cover and delete menu, so deleting from that row can remove the wrong song. Such tracks should show a placeholder cover, empty album text, and their own title and menu.

Today getView in PlayListSongAdapter reads everything inside one try block. It takes Track and Id, then calls getJSONObject("Album") and getString on ThumbImg, Title and Artists. If any of those is missing, a JSONException skips the rest of the binding. Unless only Artists is missing, that includes setting the TrackTitle and calling createPopUp with this row's songId. On a recycled view the skipped fields keep the old row's values, including a popup that deletes a different song's id. The cause is that optional album data is read as if it were required.

I'll keep Track, Id and TrackTitle required, since a row without them has nothing meaningful to show. Album becomes optional: optJSONObject, with an empty JSONObject when it is absent or not an object. ThumbImg is read with optString defaulting to null, so Picasso shows the placeholder. Title and Artists use optString, which gives an empty string. The DjUser fallback to Artists then works without further change. I could instead clear every view before parsing, as in RecentMixtapesAndAlbumsAdapter, but that still hides the track when only its album is missing. Tests should cover three cases. A track with no Album gets a placeholder image, an empty album name, its own title, and a menu bound to its own Id. An album without ThumbImg still shows the title. A missing TrackTitle still stops binding.